Saving a list of beacons a second time adds duplicate rows when the beacon uuids are not all upper case, and looking up a beacon by uuid, major and minor misses rows stored in lower or mixed case. Lookups should match the uuid regardless of ASCII case, so re-saving a list finds the existing rows and adds no copies.

Before the lookup and the insert, the save loop strips spaces from each uuid and writes the result back into the caller's BeaconInfo. It probably keeps the caller's case. The two query methods then compare the column with eq against uuid.toUpperCase(). A row stored in lower or mixed case never equals the upper-cased key, so the existence check fails and the insert-only save adds the same beacon again. Switching both comparisons to like fixes this, because SQLite's LIKE ignores case for ASCII letters, and hex uuids are pure ASCII. I could upper-case the uuid before inserting, but rows already stored in lower case would still be missed unless I also migrated them.

LIKE treats % and _ as wildcards. Ordinary uuids, which are hex digits and hyphens, contain neither, but a malformed one could match too broadly. That is worth a brief look at the callers. I will update the save comment to say why re-saving now finds its rows. A test should save a list with a lower-case uuid twice and check that the row count does not change. It should also look up that beacon using different case and get the stored row back.